The avatar, props-filter and timezone cell bindings type their model as the broad BaseModel base class. These item cells only need something selectable with a value to show. Their model type should be the app's SelectableItem so each cell states exactly what it binds and the callers agree.

Right now AvatarImgCustLayoutBinding declares a bindable mModel of type BaseModel, with an abstract setModel(BaseModel) and a getModel() returning BaseModel. The impl reads my_value and the selection state from the model to set the image and background. It also registers the model for change tracking, and property 102 dirties only the background bit. So the cell depends on a value and an "is selected" flag, which is what SelectableItem is meant to describe. I am retyping the field, setter and getter to SelectableItem and swapping the import, rather than adding a second setter, because two model setters would make the bound variable ambiguous.

The same retyping has to happen in the Impl classes. That covers the setVariable casts for variable id 53, onFieldChange, onChangeModel, executeBindings and the click callback. PropsFilterCustLayoutBinding and TimezoneCustLayoutBinding get the same change, and so does the layout XML's variable type, which still needs a look. Callers that pass a plain BaseModel will need checking too. A test should pin down two things. Setting a SelectableItem through setVariable(53, …) must round-trip via getModel(). Toggling selection must still refresh the background but leave the image alone.